The semantics label callback for the controls, and its sibling callbacks, implement opaque single-letter interfaces and return an unclear unit value. Because of this, they are hard to read and do not plainly match the standard function types the rest of the UI expects. They should use the standard Kotlin function type and Unit instead, with the labelling behaviour left as it is.

SemanticsLabel currently implements x1.c_2 and overrides h(Object). It casts the receiver to v0.h_2 and sets a description through v0.q_2.d. Kind 0 gets "Stick " plus the label, kind 1 gets "Botón " plus the label, and any other kind gets the bare label. Every branch returns m1.l_2.a. The interface and its return value are the standard one-argument function and its unit singleton under unclear names. The sibling handlers, such as SettingChangeHandler, DeferredAction, PulseCanvas and PcListScreen, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit at the same time. Leaving this class on x1.c_2 would make it the odd one out wherever it is passed as a Function1.

So I switch the class to implement Function1, rename h to invoke, and return kotlin.Unit.INSTANCE in all three branches. The label strings and branching stay exactly as they are. The v0 receiver and setter calls keep their current names for now. Callers that invoke it through h probably need to switch to invoke, and that still needs a look. A test should pin down the three label texts by kind and check that Unit is returned.